ControlsViewModel is full of throwaway local variables that only copy a field and then read it once or twice. Examples are a raw LiveData copy of castAvailable, a hasSession boolean that stands in for a null check, a visibility alias for menu, and a wasPending copy of pendingPlay. This noise makes the cast and fullscreen/minimize logic harder to read and review. It also forces an import that is used only for one of those aliases. The class should read directly against its fields. Behaviour must stay exactly the same, and the same tidy-up is being applied across neighbouring presenters.

Right now several methods in ControlsViewModel copy a field into a local and then branch on that local. Two methods compute fullscreen and minimize from config.getDisplayDescription() and getDisplayTitle(). Each of them assigns this.castAvailable to a raw LiveData named castState and reads getValue() from it, treating null as false. In the first method there is an extra check that the active ExoPlayerProvider is not an audio file. onSeeked and onSeek store castSession != null into hasSession and then test !hasSession || !castSession.hasActiveMedia(). onPlaybackStalled aliases this.menu as visibility and copies pendingPlay into wasPending before testing it. None of these locals carry meaning that the field name doesn't already give.

The underlying need is readability. These aliases make every condition read as two steps. The raw LiveData type is also the only reason the androidx.lifecycle.LiveData import is there. Once the castState locals go, that import is dead and I remove it. The file still compiles because castAvailable's own declared type carries the getValue() call, and the (Boolean) cast on its result stays as it is.

I could go further. I could pull the repeated "castAvailable value or false" expression into a helper, or merge the duplicated fullscreen/minimize blocks. The code clearly invites that, because the same pattern appears four times. But that would be a structural change, and this pass is strictly inlining trivial aliases. I want each edit to be obviously behaviour-preserving, so I keep the shape of every conditional and only substitute the field for its alias. The sibling classes get the same treatment: PlayerViewModel's jsBridge and menu aliases, RelatedOverlayPresenter's badgeVisible, CastMenuPresenter's session2 parameters and currentRouter locals, and ClickOverlayViewModel's events alias. The whole set stays consistent.

Edge cases come down to whether reading a field twice differs from reading a local once. For castAvailable, getValue() is called twice in the inlined ternary, just as it was on the alias. So nothing changes there, as long as the value doesn't shift between calls on the same thread. In onSeeked and onSeek I keep the local castSession itself. That matters: inlining this.player.castSession into both halves of the check would turn one read into two reads of a mutable field. Only the boolean goes. The short-circuit means hasActiveMedia() is still only called when the session is non-null. In onPlaybackStalled, wasPending was captured right after controlBarVisible.setValue(false) ran. Now pendingPlay is read at the if. Between those two points only the declaration of show sits in the code. No observer of controlBarVisible can make the inline read differ, because setValue(false) runs before the read in both forms. The menu reads are plain field reads of userInteracting and scrubbing, so they are equivalent.

Beyond the import removal, nothing else in this file needs touching. No signatures change, so callers are unaffected.

Tests should pin the existing behaviour rather than anything new. Fullscreen and minimize should be enabled only when the matching config flag is set and castAvailable is true, with null treated as false, and, for the first method, only when the provider is not an audio file. onSeeked should set ready to true and onSeek should set it to false when there is no cast session or the session has no active media. Both should leave ready untouched when the session has active media. onPlaybackStalled should clear the flag and then call play and hide the menu, only when pendingPlay was set. It should do nothing while in an ad break, while the user is interacting, or while scrubbing.